Restoring a single memory card file from the picker fails when the cards directory already holds a folder card of the same name. For example, a picked "Folder.ps2" cannot overwrite an existing "Folder.ps2" folder card, so the restore breaks or does nothing. Picking a card file should always replace whatever card of that name is there, whether it is a file card or a folder card, so users can swap a folder card for a file card without cleaning up by hand first.

In importCards, when the picked document is not a zip by its sanitized name or by its resolver type, the code opens File(files.cardsDirectory(), picked).outputStream() and copies the input into it. That works when the target is missing or is already a regular file, but a folder card is a directory holding files like _pcsx2_superblock. Opening an output stream on a directory fails, so the pick never lands and the folder card stays.

The fix is to delete the target recursively before opening the stream. deleteRecursively() handles both cases: it removes a file card or a whole folder card, and when nothing exists it does no harm. A narrower check for directories only would work too, but that adds a branch for no real benefit, since a file card gets overwritten anyway. The zip path is unchanged. The sanitizeFileName step stays in place, so the delete only reaches a name inside the cards directory. One edge case: if the stream cannot be opened, openInputStream throws or returns null and the ?.use block never runs, so nothing is deleted. The delete comes only once there is input to copy.

The test should cover the full flow through the UI. A small ContentProvider reports the display name "Folder.ps2". The test creates a folder card of that name with a superblock, opens the menu, goes to the shell memory cards screen, taps the restore action, and feeds back a content Uri whose stream returns known bytes. The restore probably runs in a background task, so the test polls until the card is a file holding those bytes.